The shared titles/image/buttons screen composable is still named in lowercase (titlesImageButtonsScreen), unlike other composables such as TitlesPictureVideoButtonScreen and TitlesTwoOptionsButtonScreen. Rename it to follow the PascalCase convention for Compose functions, and update every screen that uses it so the project still compiles.

In this fragment, the keypad incompatibility screen collects incompatibleViewModel.uiState. When the value is non-null, it passes the ui model to the composable imported from io.obdavia. That composable is being renamed to TitlesImageButtonsScreen. The rename also seems to fold the separate titlesImagesButtonsScreen and TitlesImagesButtonsScreenData variants into one composable that takes StepState. Here I only need to change the import and the call site. The call passes the argument by position, so the parameter's rename to titlesImagesButtonsScreenData does not matter here. The null check stays, and nothing is drawn while uiState is null.

Other callers have to move as well: MatterMissingCodeFragment, ScreenLambdas (which passes the argument by name and so needs the new parameter name), and the mounting flow fragment's when branch, which now matches on StepState. I should probably search for any remaining lowercase references. The compiler is the main check, but a quick UI test confirming that the incompatibility screen still renders would help.